The in-app web page (for example the menu's "TV guide" entry) and long-form article pages each show a bare web view. There is no title bar with a back icon, no loading indicator and no error screen with a retry. The project already has a shared web view screen that provides all of this, but neither place uses it. That screen also still refers to older names for resources, theme colours and typography, the external-link opener and the page-event handler. Both places should show their page inside that shared screen, built against what the project provides today.

The screen file has three composables. `ErrorScreen` is a full-size box with a centred column holding a message and a retry button wired to `onRetryClicked`. `LoadingScreen` is a box with a centred progress indicator. `WebViewScreen` puts a top bar and the page content into a scaffold. Today these signatures and locals use unclear types such as `e_2` for the modifier, `x_2` for the composition locals, `r0_2` for the title style and `o0_2` for the content padding. The body reaches the theme through single-letter getters: `.b()` and `.i()` on typography, and `.F()`, `.I()` and `.K()` on the colour scheme. I can't tell from those letters which text style or colour is being picked.

I want `WebViewActivity` to drop its hand-built `WebView` and call `WebViewScreen` through `setContent`, with a back icon and `finish()` as the up action. I want `ArticleScreen` to route `TrackingContext.Success` through `webViewArticleScreen` instead of a raw `AndroidView`. For that to work, this file has to line up with the current project. The string resource moves to `R.string.unable_to_load_web_content`. The error text uses `getBodyMedium()` and the top bar title uses `getTitleLarge()`. The top bar's container and content colours, and the spinner colour, go through `ColorSchemeColors.surface` and `ColorSchemeColors.onSurface`. A named accessor states which slot is meant. Keeping the raw letter getters would leave me guessing again the next time the theme changes.

The page-event handler is now a Kotlin `object` whose `onPageStarted(view, url = null)` has a default argument and no static bridge. The current call goes through `onPageStarted$default`, and Java source can't rely on that synthetic. I'll call `PageEventHandler.INSTANCE.onPageStarted(view, null)` with the argument spelled out. The handler then logs `view.url`, which keeps the behaviour the default gave. The call order stays as it is: the handler is told first, and only then is `loadState` set to `Loading`. Every page start, including retries and link navigations, still hides the view until `onPageFinished` marks it loaded. The PDF fallback inside the `ActivityNotFoundException` catch moves from `ExternalLinkOpener.Companion.openExternally` to `ExternalLinkHelper.INSTANCE.open`. It still passes the view's context and the parsed url and still logs the missing viewer. I should check that `ExternalLinkHelper.open` really opens the link in another app, as the old opener did.

The remaining type renames are `Modifier`, `CompositionLocalMap`, `TextStyle`, `FontWeight`, `PaddingValues`, `w.k_2` for the column scope, and `k_2.Empty` for the composer companion whose `a()` is compared against remembered slots. These renames leave the default-bit handling as it is. `defaults & 1` still substitutes `e_2.a_5` for an omitted modifier, and the restart lambdas capture the resolved modifier. The retry button's changed bits are still shifted with `dirty >> 3 & 14` into the first slot.

Outside this file, the packages move from `webdata` and `webview` to `webviewmodel` and `webviewscreen`. `WebViewArticleScreenKt` must import from the new packages and pass `k_2.of(restartComposer)` to `NativeWebViewContent`. `WebViewUiState` and the new `PageEventHandler` need to exist in `webviewstate` and `webviewtracking`. I still need to confirm that `ColorSchemeColors` and `ExternalLinkHelper` sit where these imports expect them.

A Robolectric test on `WebViewActivity` should pin down the behaviour. Launch it with a title and url in the extras. Assert that the title text appears in the semantics tree and that the single `WebView` last loaded that url. Then drive the client through `onPageStarted` and a main-frame `onReceivedError`, and check that the error screen appears. Tapping its retry should load the page again, so the shared screen's error and retry path is exercised end to end.